After entering their phone number, users have to read the verification SMS and type the code in by hand. The app should listen for that SMS as soon as the server confirms a code was sent, so the code can be picked up automatically. Manual entry should keep working as before.

ApiResultTask handles the server reply for PhoneFragment. It reads a boxed Integer code, checks it for null, and on code 1 pushes validationFragment. In the other branch, code 5 pushes loginFragment. Nothing currently tells the system to watch for the incoming SMS. I will call SmsRetriever.getClient(...).startSmsRetriever() in those two branches, right before navigating. I could start it in the validation screen's own lifecycle instead, but here is the exact moment the server says an SMS is on its way. Starting here means the listener is probably running before the message can arrive, and it does not restart every time the fragment is re-shown. A null code still takes the silent return and starts nothing.

I use requireContext(), which throws if the fragment has detached, so I need to check that the callback cannot fire after detach. The returned Task is ignored. On devices without Play Services the start should simply fail, and the user can still type the code. Several pieces still need a look: the Play Services phone dependency, a receiver for the retrieved-SMS broadcast that fills the code field, and the server including the app hash in the message. I will also fix the constructor doc, which says run() when the Callback method is onDone(). A test should check that codes 1 and 5 start the retriever and then push the right fragment, and that a null code does neither.